ViewUtils2 has duplicate helpers that only forward to other methods: createTintList to getButtonTintList, toColorStateList to createColorStateList, and defaultBackground to getBackgroundDrawable. Two names for one behaviour confuse readers and invite drift. Keep one name for each and make every caller use it, with no change in behaviour.

In ViewUtils2, createTintList(context, color) just returns getButtonTintList(context, color). That builds a list that uses the given colour when checked and INACTIVE otherwise. toColorStateList and defaultBackground are one-line forwards in the same way. In this fragment, both the option checkbox and the allow-comments checkbox get their button tint through createTintList with the theme's accent colour. I will delete the aliases rather than mark them deprecated. They add nothing, and deleting them forces every caller onto the canonical name.

This means every call site has to move in the same change, or the build breaks. Here, both calls become getButtonTintList with the same arguments. Other places also need updating: the share checkbox in DiscussionsShareFragment, the FAB tint in ConversationSummaryListFragment, and the LeaderBoardRankFragment background. Because each alias only forwarded, the checkbox tints look exactly the same as before. A clean compile with no remaining references to the old names is the real check.